In IpRangeValidator, the field behind isTransient and setTransient is spelled "trasient", a typo. The name should be spelled correctly so the transient-state code is easier to read and search. The public StateHolder methods and how they behave must not change.

Right now IpRangeValidator keeps its StateHolder transient flag in a private Boolean named trasient, which starts as false. isTransient returns it and setTransient(boolean) assigns it. The misspelling is only cosmetic, but it makes the field hard to find when reading or grepping for "transient". I can't use the plain name transient because that is a reserved Java keyword. So I'm going with _transient for both the field and the setter parameter. It stays close to the intended word and still compiles. The initial value, the Boolean type and the method signatures stay as they are, so JSF callers see nothing new.

The field is private, so any other place that names trasient is probably inside this class, for example saveState/restoreState if they touch it. I'll search the class for leftover uses. No behaviour changes, so a test only needs to check that isTransient defaults to false and reflects what setTransient sets.